The chat error handling that sends messages and uploads compares server status codes against the bare numbers 202 and 601 in several places. Their meaning, access denied and rate limit, is unclear at each use and can drift. These cases should refer to one named, shared definition.

In AbsSendMessageTask the HttpResponseException status code is switched on the literals 202 and 601. On 202 it sets the access-denied toast and deletes the message row. On 601 it sets the rate-limit toast and calls markSendError. UploadService and ChatPhotoTask repeat the same two literals with slightly different row handling. Since the meanings live only in comments and string resource names, I want named constants on the shared MyWorldResponseError class in the volley package, ACCESS_DENIED and RATE_LIMIT. I reference them from all three switch statements instead of keeping private constants in each class, so there is a single definition.

The constants have to be compile-time ints so they remain legal case labels, and their values must stay 202 and 601 so behaviour does not change. A test should check that each code still triggers the same toast, the same deletion or markSendError, as before.